UserAuthPlugin_Old no longer compiles against the shared callback and logging utilities. Those APIs have been revised across the codebase, and this plugin still overrides the old error-callback method and uses a logging call that no longer exists. The plugin needs to build again and behave as before. It must still report failures to the Cordova callback context with the error code and message.

This plugin overrides `onError(int, String)` in two anonymous callbacks. Both build a `PluginErrorResult` from "errorCode:errorMessage" and pass it to `callbackContext.error`. In the catch block that handles a failed user-info fetch, it calls `LogUtil.e` with a tag, the message and the exception. The callback interfaces now declare the failure method as `fail(int, String)`, the same way the VoIP handler, intro fragment and wallet plugin use it now. That means the `@Override` annotations here break the build. I rename both overrides to `fail` and leave their bodies alone, so the JSON error sent back to JavaScript stays the same.

For logging, `LogUtil.e` with three arguments (tag, message, throwable) no longer seems to be available, so I switch to the two-argument tag/message form. This drops the stack trace from the log. The error result still carries `e.getLocalizedMessage()`. I should check that other callers of these interfaces in other files are updated too. A build, plus a check that a failing auth call still returns the same error JSON, would confirm it.